The series detail screen crashes when the series response comes back with no genres, no directors, no producers or no seasons. The code assumes each of these lists has at least one entry. A series with incomplete metadata should still open. Any field whose list is empty should keep whatever it already shows, and the episode list should be skipped when there is no season.

Right now the success callback in SeriesActivity calls get(0) on four lists: the genres, directors and producers under getGeneral(), and the seasons under getContent(). It casts the first entries to Genre, Director, Producer and SeriesSeason. The inline comment says outright that each list needs at least one entry. An empty list therefore throws an index exception and takes the screen down, even though the description, production and other fields are fine. I'm putting an isEmpty() guard in front of each get(0). When a list is empty, the matching TextView keeps its current text, and bindEpisodes is not called at all. I'm not adding placeholder strings, because the layout probably already has sensible defaults. I'll update the comment so it describes the new behaviour.

The guards only cover emptiness. They assume the lists themselves are never null, and getPublisher() is still dereferenced without any check. Both of those probably deserve a look against the API model. A test should feed in series data where each of the four lists is empty in turn. It should check that nothing crashes, that the fields that do have data get their text, and that no episodes are bound when there are no seasons.